On the entrance screen, the broadcast text should freeze while the tab activity is paused and should start changing again after it resumes. Right now nothing checks this behaviour, so a regression here would go unnoticed, for example a ticker that keeps running in the background or never restarts.

The entrance fragment shows a broadcast line in textView_entrance_broadcast_text that changes over time, probably driven by a main-looper callback. I want a test that checks this rotation follows the host activity's lifecycle. The fragment's pause and resume handling should probably stop the ticker and restart it, and I still need to look at that code to make sure it behaves this way. If the callback is never removed on pause, it keeps firing off-screen. If it is never re-posted on resume, the text stays frozen for good.

The test opens the TabActivity through its ActivityController and waits until the broadcast text is not empty. It then idles the main looper for 500 ms and records the text. After pausing the activity, it idles for 3 seconds and asserts the text has not changed. Finally it resumes the activity and waits for the text to differ from the recorded value. Using a controller is better than calling the fragment's callbacks directly, because it exercises the real lifecycle. Idling the looper instead of sleeping keeps the test deterministic.